The restart lambda for the on-demand full description screen does not build. It calls the two full-description composables as if the compiler had already added their composer and changed-flag arguments. It also relies on an internal Compose runtime helper, and it does not import those composables from the details package where they live. I want the class to compile against the normal composable signatures. It must still restart the right screen: the plain full description when classId is 0, and the popup variant for any other value, negatives included.

Today `invoke(composer, invokedChanged)` switches on `classId` and calls `MobileOnDemandFullDescription` or `MobileOnDemandFullDescriptionWithPopup`. It passes seven real arguments, then `composer`, then `updateChangedFlags(changed or 1)`. The details package declares both functions as ordinary `@Composable` functions with seven parameters. Source code cannot pass a composer to them directly, and `invoke` itself is not composable, so it cannot call them the normal way either. `updateChangedFlags` is not something this module should depend on, and the two functions are not imported.

I can't make `invoke` composable, because it has to keep the `(Composer, Int)` shape that callers use to restart. So I'll build a `@Composable () -> Unit` lambda whose body holds the same `when (classId)`. Each branch calls the target with just its seven arguments. I'll then run that lambda through the project's `unsafeCast` as `(Composer, Int) -> Unit` and invoke it with `composer` and `changed or 1`. This follows how a zero-argument composable lambda is called at runtime, and it avoids the internal helper. The comment about setting bit 0 stays with the branches, but the flag now goes to the lambda rather than straight to the restarted function. I should check that the restarted screen still recomposes rather than skips. `invokedChanged` goes unused, as it already does.

The branch split must not change: only 0 picks the plain description, and every other value picks the popup. I'll add imports for `Composable`, `unsafeCast` and both details composables. A test should drive the lambda with classId 0, 1 and a negative value, and check which screen appears: the popup shows up only for non-zero values, and `backClick` reaches the shown screen.